The formation tracker widget on the dashboard no longer builds. The data model and shared string types it depends on have been renamed elsewhere in the project, so its view state no longer compiles. The widget should go on behaving as it does today: it shows the current formation step's title or the fixed "incomplete" text, the estimated date, and a progress value based on where the current step sits in the timeline.

Right now `FormationTimeline.toFormationTrackerViewState()` reads each event through `timelineEvent` and finds the current one by matching `id`. `statusIndicator` builds `StringHolder.Resource` or `StringHolder.Text`. The timeline model now exposes `zenTimelineEvent` instead, and I'm fairly sure it identifies entries by `step` rather than `id`. `StringHolder`'s variants also seem to be called `ResourceId` and `TextValue` now. So these are reference updates and the logic stays the same. I'll match events by `step`, because the event wrapper gives me that key. Adding a separate id lookup would mean a second source of identity that the model doesn't offer. The title and the status check against `UNKNOWN__` read from `zenTimelineEvent` in the same way as before, and the `estimatedAt` "MMM dd" date still comes from the timeline itself.

There are edge cases to keep in mind. If no step matches, `indexOfFirst` returns -1, so progress comes out negative. The computation divides by `events.size - 1`, so with a single event it divides by zero, and the existing comment only assumes at least two events. I'm leaving that behavior as it is. `formatDateTime` may have had its parameter renamed to `format`. I call it positionally here, but I should check that. Tests should cover these cases:
- the progress value for a current step in the middle of the list
- the date being null when the status is `UNKNOWN__` or `estimatedAt` is missing
- the incomplete flag selecting the resource holder